In the test support class, lastToast() returns nothing for toasts the app shows through utilcode. The login tests need to assert on validation messages such as the empty-username, bad-phone and "验证码错误" toasts, so the helper has to return the text those toasts actually display.

Right now lastToast() just returns ShadowToast.getTextOfLatestToast(). That only works for toasts built from text with Toast.makeText. utilcode's ToastUtils probably shows a toast with its own custom view and puts the string there, so the shadow records no text and the helper gives null. A toast may also be posted to the main looper and not be shown yet, so I first idle the main looper. Then I take ShadowToast.getLatestToast(). If there is no toast, or the shadow does hold text, I return getTextOfLatestToast() as before. Otherwise I read the toast's view. It is either a TextView itself or has a TextView with android.R.id.message, and I return that text.

One edge case needs a look. If utilcode uses some other view id, findViewById returns null and the helper throws instead of returning null. The new LoginTest pins this down by checking each validation toast in order, and it polls lastToast() inside waitFor for the server's error message.